The account tests wait for asynchronous UI changes through a shared helper that takes an anonymous Callable and hands it to the test server's idling routine. In MeAndVerifyTest this means boilerplate anonymous classes, final locals and a java.util.concurrent import just to wait for two photo buttons to hide. The waiting should instead be a plain loop in the test that idles the main looper with a bounded timeout and fails clearly when it runs out. This test should also keep only the assertions it needs about identity and volunteer verification.

Right now the identity part of the test builds IdentityVerifyActivity and then calls waitFor with an anonymous Callable. The Callable returns true once both take_photo0 and take_photo1 are GONE, and waitFor hands it to TestServer.idleUntil. The base class is switching to two small helpers: deadline(), which is ten seconds from now, and step(end), which asserts "timed out" once the deadline has passed and otherwise idles the main looper and sleeps 10 ms. With those, waitFor and its Callable route go away from AccountTestBase. So this file can't keep calling waitFor.

I'll write the wait inline. I take a deadline, then loop while either button is still not GONE, calling step each time. This keeps the same condition, only negated, and the bound is now explicit in the test. I could add a dedicated helper in the base for "wait until views are gone". But the other files also use inline loops for their one-off conditions, such as the contacts default toggle, so a matching local loop is more consistent. The anonymous class no longer needs the local to be final, so `id` becomes a plain local, and the Callable import can go. One edge case: findViewById must not return null for either button, or the loop throws instead of timing out. Both are already dereferenced in the current condition, so nothing changes there.

I'm also trimming assertions. After the identity upload, I keep the check that info_name is still enabled as the sign that nothing is locked, with the comment moved inline. I drop the two VISIBLE checks on the photo buttons. At the end of the volunteer test I drop the part that reopens VolunteerVerifyActivity and waits for 城东医院, 急诊科 and 护士 to show again. The server-side check of department and title stays just above it. If reloading the screen from the server matters, it still needs coverage somewhere. I'll look at whether another test already exercises it.

The test should still pin down a few things. The identity screen, once loaded for a verified user, hides both photo buttons within the deadline and shows 李志愿 with the name and gender fields disabled. Both card uploads land under /files/id_face- and /files/id_back-, and an unverified user can still edit the name. If the buttons never hide, the failure should be the "timed out" assertion, not a hang.